When one user's local IM data is cleared, tables that belong to other users can be dropped too if their id begins with the same digits. For example, clearing user "12" also wipes "conversation_123_all". Also, when history is kept, the wrong rows of the all-conversations table are deleted: the rows meant to be kept are those with cid 100 or cid 200. Clearing should touch only the target user's tables and keep exactly those rows.

The cleanup loop goes through the table names and matches them against cTable and messageTable with a bare startsWith. Those prefixes end right after the userId, so "conversation_12" is a prefix of "conversation_123_all" as well. The existing comment even says so. The fix is to add the separator to the prefix, cTable + "_" and messageTable + "_", so the userId has to be followed by an underscore. I'm not switching to exact equality or a regex because the per-user tables carry varying suffixes after the id. cTableAll is probably cTable plus "_all", so it still matches the new prefix and the equals branch is still reached, but I should check how it is built. The else-if branch between the two, the one guarded by includeHistory, keeps its own condition, which I should look at for the same prefix problem.

The second bug is in the partial delete: "cid <> 100 AND ctype <> 200" mixes up columns. The intended set to keep is cid 100 or cid 200, so the condition becomes "cid <> 100 AND cid <> 200". A test should create tables for users 12 and 123, clear user 12, and assert that 123's tables survive. It should also assert that only rows with cid 100 or 200 remain in cTableAll when includeHistory is false.